The timetable widget code still calls helpers with unreadable names such as e0_2, r2_2 and h5.t_2. Nothing tells a reader that one closes a widget's session on delete, another fetches today's periods, and another builds the dark-mode theme content. This makes the widget's delete, refresh and render paths hard to follow or review. The wanted outcome is that these collaborators have names that say what they do, and that the fetch job sits in the attendance package with the other request jobs. Widget behaviour must not change.

Today the widget class does three things through helpers whose names explain nothing. On delete it passes e0_2(value, null, 19) to runner.a. When refreshing the cache it calls runBlocking on Dispatchers.IO with r2_2(2, null, 3) and casts the result to String. It renders twice through h5.t_2, once with 2 and once with 4, each time with the resolved dark-mode flag. The comments and headers on those classes already say what they are: a session block for the delete path (mode 19) and the timetable fetch (mode 3) that returns the periods JSON or throws. So the trouble is naming, not logic.

I plan to rename e0_2 to SessionCloseBlock, keeping it in app.attendance.tasks. I'll rename r2_2 to TimetableFetchJob and move it from package e0 into attendance. There it sits beside RequestJob, so its explicit imports of RequestJob and AttendanceRepository can go. The theme content becomes ThemeIconLambda in app.auth. I keep every constructor signature and argument as it is, so the delete, fetch and render paths behave the same. That includes the magic arities and modes, and the composable keys 89988911 and 675981811 passed to p0.a_2. I'm not touching p0, l4 or q3 here. The leave-simulation job i0_2 gets the same treatment in the same pass, becoming LeaveSimulationJob in attendance, so the request jobs stay consistent.

Other callers of these classes, and any reflection or keep rules that name the old classes, probably need updating and still need a look. A test should confirm that the fetch still yields the JSON string and that a thrown failure still falls back to the cached periods. It should also check that delete still closes the session, and that both render paths pick the stored dark-mode value over the system night mode when the stored value isn't null.